The reboot receiver that re-arms journey alarms passes the literal 1 as the "clock_action" extra. Nobody reading it can tell what the 1 means, and it can drift silently if the alarm library changes its action codes. The request should name the action the library defines.

In ReBootBroadcast, after boot, I build an explicit intent for "com.elretia.library.clock.ALARM_ALERT" and put "clock_action" as the bare integer 1, along with the alarm time and a title made from the journey's start time and title. That 1 is probably meant to mean "set this alarm", and the library's AlarmService probably reads this extra. But the meaning lives only in my head, and nothing ties the number to the library's own definition.

I am replacing the literal with AlarmService.ACTION_SET, which means importing AlarmService next to AlarmBean and Alarms. Before I do, I still need to confirm in the library that ACTION_SET equals 1 and is the constant the service checks. Otherwise behaviour changes. Behaviour should stay identical, so a test only needs to check that the intent still carries the same "clock_action" value the service treats as a set request.